The phone-code verification step names its failures with its own vocabulary: incorrect code, invalid verification parameters, phone not found, code not found, expired code, and no error. The MediaVerificationError companion cannot be referenced by those names, so that step does not line up with the shared error enum. Those names should resolve to the matching phone entries, or to nothing where no entry exists.

The MediaVerificationError companion currently offers fromKey, which looks an error up by its key string and falls back to OTHER when the key is unknown. The verification code (probably VerifyAction) refers to errors by its own names, and none of those exist on the enum. Each phone-step name has to map to the phone entry it corresponds to: INCORRECT_CODE to PHONE_WRONG_CONFIRMATION_CODE, INVALID_VERIFICATION_PARAMETERS to PHONE_NOT_ENOUGH_PARAMS, and PHONE_NOT_FOUND to PHONE_INVALID_PHONE_NUMBER. NO_ERROR, CODE_NOT_FOUND and EXPIRED_CODE have no matching entry. I make those three nullable and set them to null rather than sending them to OTHER, because they must never act as an error's type.

I add these as companion vals that alias the existing entries. New enum constants would create a second identity for the same error and would break fromKey and any code that switches on the enum. The same step also calls the view model's state setter as updateState, so SmsCodeInputVM needs that name too. Tests should check that each alias is the same instance as its phone entry, that the three unmapped names are null, and that fromKey behaves as it did before.